On the high score screen, players cannot enter a name and message to send with their score. Pressing the right soft key, fire or 5 there should open an input screen with a name field and a message field, with Back and Submit, so a score can be sent and then ranked under that name.

Today the midlet declares firstField and secondField, backCommand and submitCommand, and commandAction already handles the commands. Nothing builds a screen that holds the fields, and nothing on the high score screen opens one. The canvas key handler there reacts to the left soft key, which calls startLevel(12), and to one other case that sets labels. I am adding a method on MainMidlet that the canvas can call. It builds a Form on first use, titled with textCanvas.strings[17], with a 16-character name field and a 64-character message field. It adds back and submit, uses the midlet as listener, and keeps the Form in a public field so commandAction and tests can refer to it. Building it only once means any text typed earlier stays when the player comes back. I also set TextCanvas.dialogDone before switching the display, which probably stops the canvas from treating the handoff as an open dialog.

In TextCanvas, the right soft key, gameAction 8 or key code 53 on that screen should call showForm. Tests should check three things. The form becomes the current displayable. A blank name keeps the form up, and Back returns to screen 50. A good submit reaches screen 81 and then ranks the name with the saved best score.